The protobuf message classes carry redundant casts, for example `(Builder)` on `createBuilder(prototype)` in `newBuilder(prototype)`, and `(Tax) instance` inside Tax's builder setters. They clutter the code and cause redundant-cast warnings. They should go, and behaviour must stay identical.

Each message class's `newBuilder(prototype)` wraps `DEFAULT_INSTANCE.createBuilder(prototype)` in a `(Builder)` cast. In Tax, the builder methods `setName`, `clearName`, `setNameBytes`, `setValue` and `clearValue` also cast `instance` to `Tax` before delegating. The `GeneratedMessageLite` base class is probably generic over the message and builder types, so `createBuilder(prototype)` already returns `Builder` and `instance` is already typed as `Tax`. That would make both casts no-ops. I'll confirm the signatures before relying on this, because if either one returns a raw or erased type, dropping the cast breaks compilation.

I'm leaving the no-argument `newBuilder()` casts alone for now. The same reasoning may apply to them, but I'll check them separately. The same `newBuilder(prototype)` cleanup goes through the other message classes too. A test should confirm that `newBuilder(prototype)` still copies the prototype's fields. It should also confirm that the Tax setters and clear methods still update the built message.